On the connect screen, a sign-in request is silently ignored while an earlier one is still considered under way. If that earlier attempt never reports back, the user can never sign in again without restarting. Every sign-in request should reach the server.

Today ConnectActivity keeps a signingIn field. signIn returns early when it is set, otherwise sets it and runs a SignInTask through TaskRunner. onSignInDone clears it. Everything therefore depends on onSignInDone being called. If the task is dropped, cancelled or never calls back, which probably happens in some paths and still needs a look, the flag stays true and every later signIn does nothing. The user gets no feedback and has no way out. Trying to reset the flag from every exit path of the task would spread this state into code I don't own here. The simpler fix is to drop the field and let signIn always start a task, which also removes the line in its doc comment about not starting twice.

The trade-off is that a double tap can now send two requests, and onSignInDone may run twice. On success that calls finish twice. On failure the else branch runs twice, so I need to check that branch can tolerate repeats. A test should pin down two things: a second signIn while the first is pending still starts a task, and signIn after a completed attempt works as well.